Entity types are identified by bare integers such as 4 for bonuses, 1 for the bomberman and 3 for bombs. These numbers are repeated in constructors, collision checks and AI walkability tests. That makes the code hard to read and easy to break if a code is mistyped or changes. Each type should be referenced by a readable shared name, with game behaviour unchanged.

Every EntityBonus constructor calls super(4), ListeObstacles compares getType() and the IA pathfinding compares liste.getCase() against the same literal 4 to find bonuses. IA treats a bonus cell as walkable, and ListeObstacles runs pickup collision on it. Nothing ties those scattered 4s together. A reader has to remember the mapping, and a typo would silently break pickups or pathing. The same applies to walls (2), bricks (6), cases (7), slides, teleporters, conveyors and the sudden-death wall. I want one central table of named integer codes in Constantes, where NULL already lives, rather than an enum. Entity's constructor and getType() deal in ints, and the grid stores these codes in tableauMurs. An int constant keeps every comparison and array value identical.

In this file, all three constructors switch to the named bonus code, and the Constantes import is needed. The matching literals in ListeObstacles, IA and the other entity classes move over together. The empty-cell 0 in tableauMurs gets a name too. A test should assert that a constructed EntityBonus still reports type 4, and that existing pickup and pathfinding behaviour is unchanged.